RightBtnSyreRioTitleBar crashes when it is used in a layout that does not set the parent's show-back attribute to true, because the back button then does not exist. The title bar should work without a back button, so that layouts showing only the right button are supported.

In its setup, RightBtnSyreRioTitleBar calls mBackBtn.setOnClickListener without any check. The comment says mBackBtn exists only when the parent SyreRioTitleBar's show-back attribute is true. When a layout leaves that attribute off, mBackBtn is probably null, and the call throws a NullPointerException while the view is inflated. Today every layout using this class has to enable show-back, even when no back button is wanted.

The narrowest fix is to wrap the listener setup in a null check on mBackBtn. I prefer this to forcing the parent to always create the button, because that would change how SyreRioTitleBar behaves for everyone. The listener still replaces the parent's, so setOnBackClickListener callbacks still do not fire when the button exists. I will keep that stated in the comment. The right-button wiring above does not change. A test should inflate the bar with show-back off and check that it does not crash. With show-back on, a back click should still reach onBackClick.